The community recommend fragment misbehaves on its non-homepage tabs. Tapping the empty/error layout to retry always reloads the homepage feed, even when the user is on the discovery tab or a card-list tab, so retrying never fixes those tabs. A tab that is already visible when its views are set up shows nothing until the user pulls to refresh or switches away and back. Setting up the views again can also try to register with the event bus a second time. Each tab should retry and load its own content, and re-initialisation should not fail.

Today initViews registers the fragment with HermesEventBus without checking, so if the views are set up again on the same instance the registration is attempted twice. The bus probably rejects that. The empty layout's click listener hardcodes loadHomepage(), which is only right for tabType 0. For tabType 1 the code only toggles visibility based on login state, and the comment says data arrives later when the tab is shown, on pull refresh, or on a login broadcast. Other tab types load nothing in initViews at all. If the visibility callback has already fired before the views exist, the load it should have triggered probably never happens, and a visible tab stays empty.

My fix is to guard registration with isRegistered(this), and to make the retry listener pick the loader by tabType: loadHomepage, loadDiscoveryHome, or loadCards(1). In initViews I load tabs other than 0 immediately only when getUserVisibleHint() is true. For tab 1 that also requires a logged-in user. This keeps lazy loading for hidden tabs instead of loading every tab up front, and it does not touch the existing tab 0 path. I also need to update the tab 1 comment.

Edge cases: when tab 1 is logged out, no load should fire and the login footer stays visible. The visibility-change handler may also call the same loaders once the views are ready, so I still need to check whether that causes a double request. Tests should pin down that the retry click calls the right loader for each tabType, that visible tabs load on init while hidden ones don't, and that calling initViews twice does not register twice.